The widget library writes its log lines straight to logcat, so they bypass the app's shared logging setup. The host app configures levels, appenders and per-tag levels in assets/log4a.properties, but none of that applies to widget output: it never reaches file appenders and cannot be tuned per tag. Widget logging should go through the same logging facility as the rest of the app. The existing loger.closed and loger.debug.closed switches should keep working, and nothing logged early in startup should be lost.

WidgetLogger is the library's single logging exit point. Each of v, d, i, w and both e overloads checks isOpened (true for verbose and debug, false for the rest) and then calls android.util.Log directly. That is why widget output ignores the app's log4a.properties configuration. The simplest fix is to route these calls through LogUtils from the happ sdk. LogUtils already owns level filtering, appenders and tag levels, so I keep the isOpened gating as it is and only change the sink. I don't want to wrap the sdk in a new abstraction through the widget config interface. That would spread the change for no benefit when every call site already funnels through this one class.

The risk is timing. WidgetLogger can be called before LogUtils.init runs, for example from OutletCenter.init in the Application. Right now LogUtils.LOG is null until init, so any such call would throw NullPointerException. LogUtils therefore has to default LOG to an AndroidLog instance, so early calls still reach logcat instead of crashing. The class comment should also say that output now goes through LogUtils and is configured in log4a.properties. Alongside this, the demo application starts TraceLogUtils after OutletCenter.init, and XActivity reports onResume and onPause to it.

A test should check three things. Logging through WidgetLogger before LogUtils.init does not throw. After init, messages respect the configured levels. The e(tag, Throwable) path still passes the throwable along.